After the local discovery is stopped and started again, for example when leaving and coming back to the local devices screen, boards on the network are no longer heard. Discovery only works the first time it is started. It should work on every start, so users can rescan without restarting the app, and a test should guard this.

`stopDiscovery` cancels `discoveryJob` and the listening job, and closes `listeningSocket` to free the port. It leaves `discoveryJob` holding the cancelled job. The guard at the top of `startDiscovery` returns early on a second call, probably by checking that field. A later start then sees the stale job, registers no callback and opens no listener, so nothing is heard again. Clearing the field in `stopDiscovery` is simpler than changing the guard to check `isActive`. It also keeps the meaning that a non-null job means discovery is running. While I am here, I wrap both sockets in `use` so a failed send or receive still closes them and frees the port for the next start. I also make `discoveredDevices` a synchronized map, since the listener writes to it from the IO dispatcher.

The test has to cover the real sequence: start, hear a board, stop, clear, start again, hear it again. A local socket plays the board and sends a small JSON datagram to 127.0.0.1 on port 4210. It resends in a bounded loop, idling the main looper between tries so the callback can run, and fails if nothing arrives. The final stop sits in a finally block so the port is freed even when the test fails.